The field-matching criteria API uses vague names. getDepth, isFlag, newCriteria and withModifierMask don't say what they control, so callers misread how the filter selects fields. I want names that state the real meaning: how many matches are skipped, exact versus assignable type matching, and exclusion masks. Behaviour must stay the same.

In FieldFinder, setCriteria seeds the countdown `remaining` from ClassFilter.getDepth(). The match test takes field.getType().equals(targetClass) when isFlag() is true, and targetClass.isAssignableFrom otherwise. When a field matches, it returns true only if the counter left is 0. So "depth" is really how many matching fields to skip before one is accepted, and "flag" picks exact type equality over assignability. In the builder, withModifierMask ORs its value into excludeMask. The names hide all of this, so I'm renaming rather than adding comments: getSkipCount, isExactType, withExcludeMask, and newFilterBuilder on FieldFinder.

This is a pure rename. The underlying fields (depth, flag, excludeMask) and the matching logic stay as they are. Every caller has to follow. That includes FieldFunctions.getDefaultFilter, the builder's numbered-arg dispatch (case 4), and probably other call sites I still need to find. A test should check that skipping N matches and exact-versus-assignable matching behave as before.